Several activities use method names that say nothing about what the methods do. In MainActivity, createRoundProgressDialog actually puts the LeftFragment into the sliding menu, and it is called from outside the class too. Callers and readers are misled. The methods should carry names that match their behaviour.

In MainActivity, createRoundProgressDialog shows no dialog. It builds a LeftFragment once, guarded by leftFragment == null, and places it into R.id.main_left_frame. onCreate calls it before selectTab. TabFragmentHomeTimeLine also calls it through mainActivity before reading getLeftFragment. The same misleading names (createRoundProgressDialog, clearDataCache, startLoginActivity) turn up in the questionnaire and publish activities for unrelated work: view lookup, title-bar setup, enabling the next button. A single name doing different jobs in different classes makes the call-order comments hard to trust. So I rename the method here to attachLeftMenu.

Because the method is public, I have to update every external caller at the same time. TabFragmentHomeTimeLine is one; I still need to search the project for others. AnswerTextWatcher calls a method with the same name, but on the questionnaire activity, and that method gets its own name there (updateNextButton). The rename must not mix the two up. Behaviour stays identical: the null guard keeps attaching to once only, and the call still happens before selectTab. A test need only check that the left fragment exists after onCreate and that a second call does not replace it.